Task lists fail to parse when the server sends a task whose "extra" field is JSON null, or whose "extra.activity" is null. The deserializer crashes instead of treating such entries as ordinary tasks. Null values should be tolerated so the rest of the list still loads.

Right now `TaskBeanDeserializer` checks `taskJson.has("extra")` and then calls `getAsJsonObject()`. Gson's `has` returns true when the key is present with a null value. In that case the element is a `JsonNull`, and `getAsJsonObject()` throws an `IllegalStateException`. The same thing happens one level down: `extra.has("activity")` is true for `"activity": null`, and `getAsString()` on a `JsonNull` throws (probably `UnsupportedOperationException`). So the existing `!= null` checks never guard against these cases.

The smallest fix is to add an `isJsonNull()` check next to each `has` check, before the element is used. A null `extra` or null `activity` then falls through to the normal non-invite path. I don't want to wrap everything in a try/catch, because that could hide real format errors. Tests should cover four cases: `extra` null, `activity` null, `extra` missing, and a real activity string. Only the last one should become `HotInviteFriendTaskBean`.